The ZW card distribution confirmation screen loads its divider drawable through the project's own `compat.Colors` helper instead of the standard AndroidX way. We want this screen to load resources the same way as the other screens, so the custom wrapper stops being a dependency here.

Today the confirmation screen fetches `R.drawable.background_divider_24dp` through `Colors.DrawableResolver.getDrawable(requireContext(), ...)`. It then wraps the result in a `DrawableDividerDecoration` and adds it to the `RecyclerView`. The distribute-pins beneficiary screen is moving its `Colors.Resolver.getColor` calls to `ContextCompat.getColor`. Keeping `compat.Colors` alive only for this one drawable call makes little sense, so I am switching this screen to `ContextCompat.getDrawable` and replacing the import.

`ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to check that `DrawableDividerDecoration`'s constructor accepts a nullable drawable. If it does not, I must decide how to handle null. I also don't know exactly what the old resolver returned, so the type checker must confirm it. The call stays inside the binding block, where `requireContext()` is valid. A quick check that the list still shows the 24dp divider after distribution is enough to pin this down.